The player-screen tests cover the widget, headset keys and audio focus, but nothing checks the playback notification. Nothing confirms that it appears while a track plays, that it names the current track, or that its next button moves playback on. A regression in the notification would go unnoticed, even though it is how most users control music away from the app. I want a test showing that, once an album track is playing with premium granted, the notification displays the playing track and its next button advances to the following track, which keeps playing.

The test class drives the player through the router and the playback service. It already waits on asynchronous state with helpers like awaitState and until, and it covers the other remote controls: widget, headset and audio focus. The notification is the one control surface left untested, so the class comment also needs "notification" in its list of controls. The test should grant premium first, as the other playing tests probably need, then call playAlbum.

The notification is posted asynchronously by the service. A single look right after playAlbum could find nothing, so I poll. I idle the main looper, ask the shadow NotificationManager for the notification by id 257, sleep briefly, and give up after 20 seconds. The id 257 is what I expect the service to post under; I still need to check that constant in the service. If the loop times out, notification stays null and the test fails on the dereference. That is acceptable as a failure signal, though an explicit assert would read better.

To check content I inflate contentView with apply into a FrameLayout, so I test the real RemoteViews rather than internal fields. The track name view trackname should read "Salt and Rope", the first track from playAlbum. Clicking notification_tray_next on the inflated view depends on Robolectric firing the pending intent bound to that view, which I expect it does. After the click, until("Low Tide Anthem", "3/4") should see the next track at position 3/4, and awaitState(PLAYING) confirms playback continues rather than stalling. The test needs new imports for Notification, NotificationManager and FrameLayout.